Target index generation for MySQL-to-Neo4j sync misses an index when a foreign key column is already unique on its own table. For example, if a profile table keys on user_id and that column references the user table's code column, no index is produced for the referenced user code, so relationship lookups against that node property run without an index. Whenever the referencing column is already covered, the referenced column should still get its index. The shop test fixture should include such a table, and the expectations for every generated statement list should be updated to match.

In MysqlToNeo4jTargetUkAndFkIndex, each key column usage row is turned into a table-and-field key with buildTableField. If that key is already in tableFieldSet, the loop hits a continue. The inline comment says this skip also passes over the referenced side for the row. The problem is that the referenced table and column are handled further down in the same iteration, through InnerTableUtil.getSinkTableName on getReferencedTableName. So when the referencing column is already registered, for instance because it also carries the table's unique constraint, the referenced column never gets its index.

The fix is to make the dedup decision apply only to the statement for the current column, not to the whole row. Set.add already returns whether the element was new. I'll wrap the format-and-add of the index SQL in an if on tableFieldSet.add(tableFieldKey) and drop the continue, so execution always falls through to the referenced-table handling. The other option is to keep the continue and copy the referenced-side logic above it. That would duplicate code and risk the two copies drifting apart, so I prefer the single conditional. The referenced side probably has its own dedup against the same set; I still need to confirm that, so a referenced column shared by many foreign keys isn't emitted more than once.

A few edge cases matter. A row that is a plain primary or unique key with no referenced table must still work once the continue is gone. I need to check that the code after it guards against a null referenced table name, because previously some of those rows never reached it. Also, the order of output statements changes only for rows that used to be skipped. Rows that were already emitted keep their position, since the add still happens at the same point in the loop.

To exercise this, the shop fixture needs a table whose key column is also a foreign key. I'm adding a user_profile table. Its constraint is on user_id, and it probably references user.code. This table shows up in every per-table output, so many test expectations shift. executeCdcJson now returns five table keys in sorted order, with shop.user_profile between shop.user and shop.visit_log. genSourceCount and genTargetCount each gain a user_profile entry. genTargetClear gains both a relationship delete and a node delete for merge_user_profile. executeShell's batch size goes from 4 to 5, while index 1 is still the orders batch script.

genTargetIndex is the test that pins the behaviour. The expected list has the unique constraint "CREATE CONSTRAINT ON (p:merge_user_profile) ASSERT p.user_id IS UNIQUE; " in its table position. After the existing orders user_id index, it expects exactly one new entry, "CREATE INDEX FOR (p:merge_user) ON (p.code);". There must be no separate index for merge_user_profile.user_id, because the constraint already covers it. I'll add a short comment in the test saying so, so nobody later "fixes" the missing index.

The test then checks two things together: the referencing column is still deduplicated, and the referenced column is no longer lost. Under the current code, the expected merge_user code index would be missing, which is exactly the regression this guards against. Exact statement order matters because assertEquals compares lists, so I'll place the new entries where the generator emits them and not sort them.